When two cities in the picker share a name, choosing the first one registers the user under the other city's id, because the choice is looked up by name. Each row should map to its own city's id. An index outside the list should give 0.

Right now getSelectedCityId takes the name at the chosen row and then scans Config.cityIdList.getItems() for cities with that name. There's no break in the loop, so a later city with the same name overwrites the id. Duplicate names therefore always resolve to the last one, and picking an earlier duplicate silently sends the wrong id. The rows are built from the same list in its order, so the row index already identifies the city. I'll match on position in the loop instead of on name. An out-of-range index leaves cityId at 0, which matches today's no-match result. I'll keep the name lookup only for the log line, which will now print the name and the id together to make mismatches visible.

Indexing directly with items.get(index) would be shorter, but it would throw on a bad index, so the position check inside the loop keeps the 0 fallback. I still need to confirm that the adapter really builds rows in list order with no filtering or sorting. A test should feed two same-named cities with different ids, pick index 0 and expect the first id. It should also cover an index past the end and expect 0.